Tests that need to seed statuses on the test server repeat the same long call chain, with its null arguments, io scheduler and blocking wait, in several places, and each test file has to import the RxJava schedulers for it. Posting a status as the logged-in account from a test should be a single short, readable call.

Right now `Remote` exposes only the raw repositories. Any test that wants to post goes through `statuses.publishStatus(text, null, null, null, null)`, subscribes on `Schedulers.io()` and calls `blockingGet()`. That chain appears in the background-jobs test, the main-activity test and the home-timeline test, sometimes inside loops. The main-activity and home-timeline test files import `Schedulers` only for this.

I'll put a small `post(String text)` method on `Remote` that runs that exact chain and returns the `Status`. That keeps the threading choice in one spot. I'm not adding a general blocking helper on the repository, because only tests use this. The call sites reduce to `remote.post(...)`, and the main-activity and home-timeline test files no longer need the unused `Schedulers` import.

Behaviour must not change. It is still the same publish call, on the io scheduler, blocking until the server answers, posting as whoever is logged in at that moment. So the existing tests are the check: the home timeline should still count its items, and the mention from dave should still reach alice's notification sync.